The profile fragment's members injector no longer compiles. ProfileFragment now inherits its android injector from DaggerFragment, where that field is package-private. Its view model field has also been renamed to viewModel. Injection needs to work again so the profile screen gets its injector and view model.

Right now injectMembers assigns instance.androidInjector directly and then calls injectProfileViewModel. That method writes instance.profileViewModel. The comment above it assumes both fields are reachable from ecg.move.profile. Neither assumption holds anymore. The android injector field belongs to DaggerFragment, and it is package-private in that class's own package, so direct assignment from here can't compile. The view model field is now called viewModel.

For the injector, I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector, passing androidInjectorProvider.get(). That static helper sits in DaggerFragment's package and can legally set the field. Widening the field or copying it into ProfileFragment are not options, since we don't own that class. injectProfileViewModel keeps its name and signature so any callers probably still work. Only its body changes, to assign instance.viewModel. I'll rewrite the comment to explain the delegation. A test should inject a ProfileFragment and assert that both the android injector and the view model are set from their providers.